Our app tests read the last toast through several different helpers: ServerClient.lastToast(), Routes.latestToast(), and toast() in the base classes. Media tests also have to call PhoneMedia.onThePhone() first. I want one toast accessor on the driver, and the phone's media present by default, so tests read uniformly and can't forget setup.

Today the invite QR poster test calls PhoneMedia.onThePhone() before logInFromTheStart() and then asserts on ServerClient.lastToast(). Sibling tests each use their own accessor. Some use ServerClient.lastToast(), some Routes.latestToast(), and the MineTestBase and WelfareTestBase ones use an inherited toast(). These are three paths to the same thing, the most recent toast the app showed. Which one a test uses is an accident of where it was written, not a real difference.

I'll give AppDriver a single static latestToast() and switch every assertion to it, this file included. I'll also make the phone media part of the standard test setup so per-test PhoneMedia.onThePhone() calls can go. Where that setup should live, and whether a test that relies on no media being present is affected, still needs a look. The older helpers may then be unused, so they need checking too. The test itself stays the same: "保存成功" as the toast, and one insert into Pictures.